The application class doesn't build cleanly against the libraries we actually depend on. It refers to injection, Kotlin runtime and multidex helpers through short, unclear names like `e_2`, `c_2`, `h_2` and `d.p.a.d`, and overrides an injector accessor called `s()`. None of these match the real Dagger Android, Kotlin or AndroidX APIs. The class should use those libraries' real types and methods so it compiles and is readable. Its behaviour must not change: startup order, multidex setup, injection during `onCreate`, and the error when the injector is read before injection ran.

Today `NotepadApplication` implements `e_2` and keeps an injected field typed `c_2<Object>`. It exposes that field through an overridden `s()` that returns `f.c.b<Object>`. Null checks go through `h_2.b` and `h_2.c`, the companion's marker constructor takes `g.y.d.e_2`, and `attachBaseContext` ends with `d.p.a.d(this)`. Reading what it does, these are the Dagger Android injector contract, Kotlin's `Intrinsics` and `DefaultConstructorMarker`, and the MultiDex install call. They appear under names the compiler cannot match to the real libraries, and nobody reading the class can tell what it is doing.

I'll switch each one to the real API. The class implements `HasAndroidInjector` and overrides `androidInjector()`, returning `AndroidInjector<Object>`. The field becomes `DispatchingAndroidInjector<Object>`, and the companion takes `DefaultConstructorMarker`. Parameter checks use `Intrinsics.checkParameterIsNotNull`, and the uninitialized path uses `Intrinsics.throwUninitializedPropertyAccessException`. Multidex uses `MultiDex.install(this)`, and the component's inject call becomes `inject(this)`. The builder type moves to the component under `pl.weldevo.notepad.di`. I'm deliberately not reworking the structure, for example by making the field private or extending a Dagger application base class. `NotepadApplicationMembersInjector.injectAndroidInjector` assigns the public field directly, and its parameter type also becomes `DispatchingAndroidInjector<Object>`, so the two must stay in step. The call `j.a.a.i.a.a(context, context)` keeps its unclear name; it is a no-op, and I leave it where it is.

Ordering has to survive exactly. In `attachBaseContext`, the base-context check and the library call come first, then `super.attachBaseContext`, and only then multidex install. In `onCreate`, `setApplicationContextSDK`, `launchPOA` and `super.onCreate` run before the component is built and injects the field. If `androidInjector()` is called before that, the field is null and the accessor must throw, never return null. The trailing `throw null` stays only to satisfy the compiler. Other classes are being moved to the real APIs in the same way: the base fragment and dialog fragment now extend Dagger's support fragments, and the members injector implements `dagger.MembersInjector`. The remaining callers of the component builder probably need a look too.

A test should check two things. After `onCreate`, `androidInjector()` returns the same `DispatchingAndroidInjector` the graph supplied. On an instance that was never injected, it throws Kotlin's uninitialized-property exception naming "androidInjector". A build of the module is the main check that the names now resolve.